In the followed-resources list, a failed or errored page request still leaves the page counter advanced. The next load-more or retry then skips a page, and some followed resources never appear. After a failure, paging should resume from the last page that actually loaded.

The fragment keeps a `page` field that the refresh and load-more paths probably bump before calling the presenter; I still need to confirm where. When the request fails, `onRequestError` and `showError` only call the superclass handler, stop the refresh spinner and call `resourceAdapter.loadMoreFail()`. Nothing rolls `page` back, so the retry asks for the page after the one that failed. I'll add a `loadedPage` field, starting at 1, that tracks the last page whose reply arrived. `showResourceNews` sets it to `page` on success, and both error callbacks restore `page` from it. This is simpler than decrementing in each error handler. A blind decrement would go wrong if a refresh had reset the counter.

Edge cases: a failed first load leaves `page` at 1, which is fine if the initial load uses page 1. That still needs a check against how `page` starts out. A test should fail a load-more, retry, and assert that the retried request carries the same page number as the failed one. It should also check that a success then moves paging forward.